The plan list screen's search and favourites filter still read CardItem through its old field names, nota and text1. Now that CardItem calls them description and highlighted, the activity no longer compiles. Searching by note text and showing only highlighted plans should keep working as before.

In PlanosApoActivity, the query filter lowercases each card's note and title with the default locale and keeps the card if either contains the query. filterFavorites keeps the cards whose boolean flag is set. Both read CardItem through nota and text1. Those names appear to be gone: CardItem now exposes the same data as description and highlighted, in step with the other renames around the plan screens. I'm assuming that mapping holds. It is probably right, but I still need to check the CardItem class itself to confirm description is the note text and highlighted is the favourite flag, not some other field.

The fix is to read the new names and leave the logic alone: the same lowercase-and-contains match on note or title, and the same favourite check. I'm not adding aliases on CardItem, because the old names would then linger. A test should pin down that a query matching only the description still finds the card, that the match ignores case, and that only highlighted cards survive filterFavorites.